ScenicDetailHeaderView's bound fields, like those in many other views and adapters, carry a bare @BindView with no view id. The annotation needs an id, so the project cannot build, and even if it did, the header's background, name, star level, player, weather, one-minute section, introduction, cover and tag views would never be found. Each field needs to be tied to its real view in the header layout so the scenic detail header builds and renders.

Right now every view field in ScenicDetailHeaderView, from mHeaderBgIv through mIntroductionView and the two later fields mScenicHeaderCover and scenic_detail_tag, has @BindView with no argument. Butter Knife's BindView takes the id as its required value, so this does not compile, and the binder has nothing to look up. The fix is to give each field the R.id constant from the layout this header inflates. I match names to the ids the layout probably defines: header_bg_iv, name_tv, star_rank_level_tv, media_player_view, hot_tv, one_minute_tv, scenic_weather_iv, scenic_weather_tp_tv, scenic_weather_air_tv, one_minute_container, introduction_view, header_cover_iv and scenic_detail_tag. I still need to open the layout XML and confirm each id exists there with a matching widget type, for example that one_minute_container is really a LinearLayout and introduction_view a TextIntroductionView. A wrong type gives an IllegalStateException at bind time.

Reused names like name_tv and scenic_detail_tag also appear in other views, and that is fine because each view binds against its own inflated hierarchy. I could call findViewById by hand instead, but the class already relies on binding, so filling in the ids is the smaller and consistent step. The same gap exists across many other classes, and they get the same treatment. A test should inflate ScenicDetailHeaderView and assert every bound field is non-null and of the declared type.